Some statements in the adapter and activity sources run past the project's line-length limit. Examples are the layout-params construction in HomeCourseAdapter and long calls and annotation lists elsewhere. These lines are hard to read and review. They should be rewrapped to the standard width with no change in behaviour.

In onCreateViewHolder for TYPE_ITEM, HomeCourseAdapter inflates course_show_item with a null parent. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets them on the view before wrapping it in an ItemViewHolder. The existing comment explains why the params are set by hand. The problem is only how the code looks: the constructor call breaks after its first argument, which leaves a long first line. I'll move both arguments together onto the continuation line. That keeps the MATCH_PARENT/WRAP_CONTENT pair readable and within the width.

The same wrapping applies to the sendNetRequest call in RechargeActivity, the startActivityForResult call in CommentActivity, and the @OnClick id list there. I'm tempted to tidy more, for example passing the parent to inflate instead of setting params by hand. That would change behaviour, so it's out of scope. There's nothing new for a test to pin down. The code should compile, and the item rows should still fill the width.